Several item-use procedures are cluttered with pointless integer casts on integer literals: `(int) 1`, `(int) (1)`, `(int) 20`, `(int) (160)`, and slot indices like `get((int) 3)`. The affected code covers staff durability handling, particle calls, bat-armor slot checks and cooldowns. Because the casts do nothing, they only make long, repetitive armor-check conditions harder to read and review. The goal is to strip this noise wherever a literal is already an int, in this procedure and its sibling procedures, without changing any in-game behaviour.

Right now, using the bat staff runs through a fixed sequence. It first calls `func_96631_a((int) 1, new Random(), null)` on the held stack. When that returns true, it shrinks the stack by one and resets its damage to 0. On a `WorldServer` it then sends 20 `SPELL_WITCH` particles with arguments 1, 1, 1 and 0.2. Last, it walks an if/else-if chain that compares armor slots 3, 2, 1 and 0 against the bat helmet, body, legs and boots. Every slot index is written as `get((int) n)`, and every reference stack is built as `new ItemStack(ItemBatArmor.x, (int) (1))`. The particle count is `(int) 20`.

None of those casts convert anything, because each operand is already an int literal. They are pure noise. They are expensive noise in this file, because each branch condition repeats the same ternary over `EntityPlayer` four times. The casts push the real information, which slot is compared with which armor piece, further out of sight. The sibling procedures for the crystal heart, necro staff and eye staff follow the same pattern: `(int) 1` or `(int) (1)` in the durability check, `(int) 0` or `(int) (0)` in `func_77964_b`, `(int) 20` in the particle call and `(int) (160)` in the cooldown call. Other procedure classes probably carry it as well, so I want to sweep them together rather than leave the style half-applied.

The repeated armor check invites extracting a helper that takes a slot and an item, which would shrink these conditions a lot. I'm holding off on that here. It would change the structure of every branch and make the edit harder to verify line by line. This pass should be purely mechanical: drop a cast only where it wraps an int literal, and change nothing else. That includes leaving the line wrapping alone where it isn't forced.

The edge cases are about which casts must stay. In the eye staff, `func_70012_b((int) x, (int) (y + 1), (int) z, ...)` truncates doubles to whole block coordinates, so those casts change values and have to remain. I will only touch casts whose operand is a bare literal or a parenthesised literal. Overload resolution is also a concern. `NonNullList.get`, the `ItemStack(Item, int)` constructor, `func_190918_g`, `func_77964_b`, the cooldown setter and the particle method all receive an int either way, so the same overloads are chosen and the compiled calls should be identical.

I am also deliberately not touching the branch logic in this sweep. The later else-if branches compare slot 2 with the helmet, and in the boots branch they compare slot 0 with the legs. That looks inconsistent with the slot mapping described in the comments, and it still needs its own look. Folding a logic change into a cosmetic cleanup would make both harder to review, so the spawning conditions come out exactly as they went in.

For verification, the main point is that behaviour does not move. The project must still compile. The staff, crystal heart, necro staff and eye staff should keep the same durability handling: shrink by one and reset damage when `func_96631_a` returns true. They should keep the same particle count and the same cooldown length. For the bat staff specifically, each armor combination should keep spawning the same number of `EntityCaveraverInvocation` entities as before. A check that the bytecode of these methods is unchanged would pin this down most directly, if the build makes that easy.